The posts list screen casts its top bar to RelativeLayout just to set the bar's background color. If that bar's layout container changes type, the cast fails at runtime when the screen opens. Coloring the bar should not depend on which layout class holds it.

In SetSetting, ActPostsList finds R.id.bar, casts it to RelativeLayout, and sets its background from the COLOR_GENERAL_ACTIONBAR_BG preference, with f5363e as the default. The cast adds nothing, because setBackgroundColor is defined on View and findViewById already returns a View. Its only effect is to couple the code to the XML root type of the bar. If the bar is declared as some other container, probably as part of a layout rework, the cast throws ClassCastException when the activity starts.

I'll call setBackgroundColor directly on the result of findViewById and drop the unused RelativeLayout import. ActViewPost and ActInbox use the same cast in their SetSetting, so I'll fix them the same way. The rest of SetSetting stays as it is, including act_posts and the text colors. A test should open each screen with its current bar layout and check that no cast exception occurs and the bar gets the preference color.